The Google map provider behind the map search screen has fallen out of step with the rest of the project and its libraries. It still declares the old map provider contract, while the screen now expects a different presenter interface. Several calls into Play Services, the fragment manager, Tasks and Glide use short, unclear method names that do not match those libraries' public APIs. Place lookups still use the older Places setup and field set. The provider should build against the current libraries and keep behaving as it does now: location updates, map fragment reuse, search bias, and place details.

The provider does many jobs. It hosts a SupportMapFragment, reusing one that is already in the child fragment manager under R.id.map. It requests location updates through a shared static LOCATION_REQUEST. It sets up Places only when an API key is present. It biases autocomplete to a box of one degree around the current position. It fetches place details into placeInfo and downloads a static map image with Glide. Today several of these go through method names I can't map to the public APIs: LocationRequest.h() chained with o, n and p; k0 on the fragment manager; n() on the Task; and x(...).G0(600, 400) on Glide. Their intent is clear from the surrounding comments and arguments, and they need to become the real calls.

For the location request I use create() with setInterval(5000), setFastestInterval(16) and setPriority(100). The order and values stay as they are, so update timing does not change. The fragment lookup becomes findFragmentById(R.id.map), which keeps the reuse after a configuration change that the comment describes. The completion check becomes isSuccessful(). The Glide download becomes download(url).submit(600, 400), which returns the Future<File> whose path the background task already reads.

The class also has to implement the interface the screen uses now. I swap MapProvider for PinPresenter in the declaration and the import. Whether PinPresenter declares exactly the methods this class already overrides still needs a look. If it adds or renames any, the @Override methods here must follow, and any callers holding a MapProvider reference need updating.

The Places part is where I have to be careful. Moving to initializeWithNewPlacesApiEnabled changes which field names apply. ADDRESS, NAME and LAT_LNG give way to FORMATTED_ADDRESS, DISPLAY_NAME and LOCATION. The getters have to change with them: getDisplayName, getFormattedAddress, getLocation. A Place only carries the fields that were requested, so a mismatch would leave a getter returning null. That would break the title, address or coordinates in placeInfo. I keep the field list and the reads in step, including the log line. The autocomplete adapter's bias setter is called setLocationBias, not setLocationBias2. I need to confirm that PlaceAutocompleteAdapter exposes that name and still takes the LatLngBounds built from latitude and longitude plus or minus 1.

I considered leaving the old Places initializer and fields in place to keep the change small. But the rest of the project is moving to the newer Places surface, and mixing the two would mean two field vocabularies in one flow. Keeping the setup and the fields together in this class avoids that. Everything else in the fetch callback stays the same, including dispatchLocation(false), the camera animation and the address label update on the view.

Tests should pin down a few things. The location request carries an interval of 5000, a fastest interval of 16 and priority 100. A second setup reuses the existing map fragment instead of adding another. The fetch request asks for ID, FORMATTED_ADDRESS, DISPLAY_NAME and LOCATION. A successful response fills placeInfo's title, address, latitude and longitude from those values. With no API key, placesClient stays null as before. A small check that the Glide path returns a file path for a 600 by 400 request would round it out.